The tech-ball wallpaper code, and the ball entity beside it, has built up a lot of small clutter. It parses literal strings into integers for default settings, casts a double literal to float where a float literal would do, and copies a bounding box into a second variable. It also builds whole arrays just to rotate about the Y axis, keeps a scratch vector field for that, puts a stray semicolon after a method body, and resets the same fields twice. None of this changes behaviour, but it makes the code harder to read. It should be tidied with no change in what the wallpaper does.

The camera tilt in renderScene works like this today. When the larger of the filtered X and Y changes passes 0.08, it calls camera.rotateAround with ballCenter, an axis and deltaX times rotateSpeed. To get the axis it builds two float arrays, axisX and axisY, on every frame. It then copies the three parts of axisY into the rotationAxis field. axisX is never used, and rotationAxis only ever holds (0, 1, 0). So the whole path allocates two arrays per frame to express a constant. libGDX already gives Vector3.Y for this. Passing it straight in gives the same rotation, and I can drop both arrays and the field. rotateAround probably only reads the axis and does not change it, so it should not touch the shared constant. I still want to check that before relying on it.

The rest is local tidying. Integer.parseInt("3") for the sensorSpeed default becomes the literal 3. The same goes for the speed default of 5 in BallEntity. The try block that reads the real setting and falls back on failure stays as it is. In the cube amplitude, (float) 0.5 becomes 0.5f. That is the same float, so the roughly 0.212 times radius factor the comment describes is unchanged. In the bounding-box case, bb is copied into boundingBox only to call getCenter. Calling bb.getCenter directly is the same. The semicolon after the closing brace of the switch-holding method goes. In BallEntity's reset, totalAngle and spinOffset are each set to 0 twice, so one pair can go.

I am not reaching for anything broader here, such as caching the BoundingBox or the temporary Vector3 from getCenter. That case runs once at setup, not per frame, so churn there buys nothing. The goal is a change a reviewer can check as behaviour-neutral at a glance.

For checks, nothing here is meant to change any output. A test or manual check should pin down three things. First, a deltaX above the threshold still turns the camera about the world Y axis through ballCenter by deltaX times rotateSpeed. Second, the sensor and auto-run speeds still fall back to 3 and 5 when the setting is missing or not a number. Third, reset still leaves totalAngle and spinOffset at zero. A quick search should also confirm that nothing else in the class refers to rotationAxis.